On a fresh install, a manual database update downloads and extracts the main archive correctly, yet the status screen reports an error instead of the new database size. This happens because no delta data exists yet. The update should succeed and show the main archive's count as the database size whenever the delta counter is absent or unreadable. First-time users should not see a false failure.

In DownloadCoroutine, after extraction, the database size is computed as the sum of zzdata/counter.dat and dddata/counter.dat. Both reads sit in one try block. When either file is missing or not an integer, dbSize stays 0 and the UI shows sStatusErrorWhileUpdatinf. On a fresh install the dddata directory probably doesn't exist yet, so the second read throws and a perfectly good main update looks like a failure. I'll wrap only the delta read in runCatching with a default of 0. That keeps the main counter strict: a missing or malformed zzdata counter is a real problem and should still produce the error text. Treating the whole sum as optional would hide that case. I'll also update the comment to describe this split.

The existing test, manualUpdateExtractsMainArchiveShowsAndStoresTheCount, hides the bug by seeding dddata/counter.dat with "5" and expecting 125. I'll drop that setup so the test runs in the fresh-install state. It then serves a main archive whose counter is "120", and it should pin down three things: dbSize is stored as 120, the status text shows 120, and the size label shows 120.